The NDI registration alert sheet for picking an MSISDN crashes. It cannot create its NdiSocketViewModel, which needs the Application. It also throws if the spinner reports that nothing is selected. Opening the sheet and using the picker should work without crashing, and a "nothing selected" event should simply leave the last chosen MSISDN and type as they are.

Right now NdiAlertFragment gets its view model through a plain viewModels<NdiSocketViewModel>() with no factory. NdiSocketViewModel takes the Application in its constructor, and the default factory cannot supply it, so creation probably fails the first time the fragment touches viewModel. Elsewhere, RegisterOtpFragment builds the same view model with an AndroidViewModelFactory over the activity's application. Here I'll pass a factory lambda that builds the project's ViewModelFactory from requireActivity().application. The lambda only runs on first access to viewModel, so requireActivity() is called on that first access rather than when the fragment is constructed. I still need to check that ViewModelFactory really knows how to build NdiSocketViewModel.

The second crash is onNothingSelected, which calls TODO(). Spinners can fire this callback, and TODO() throws NotImplementedError. The right behaviour is to do nothing and keep the last chosen MSISDN and type from msisdnList. A test should open the sheet, read viewModel without a crash, and confirm that onNothingSelected leaves the earlier selection unchanged.